When the main screen starts, the binding's drawer navigation view can come back as the wrong view. The home screen inside the nav host also has a bottom navigation view with the same id. The binding must always give back the drawer's own navigation view so that drawer setup works and the app starts cleanly at the home tabs.

Right now ActivityMainBinding.bind gets the navView field from root.findViewById(R.id.navView). That call searches the whole tree under the DrawerLayout. The home screen that ends up in the nav host has a bottom navigation view that reuses R.id.navView. Once it is attached, the search can probably match it instead of the drawer's NavigationView, and the cast or the drawer wiring then fails. The cause is that two views share an id, not anything about timing.

I would rather not rename the ids in the layouts, because other code probably refers to both. So I'll look only at the DrawerLayout's direct children and take the one whose id matches, cast to NavigationView. If no child matches, navView stays null, which is how findViewById behaves when nothing is found. The other lookups, such as starBtn, toolbar and upgradeBtn, keep using findViewById. A Robolectric start-up test should route a returning user through StartupActivity into MainActivity and check that HomeFragment is showing and that its bottom navigation view has a selected tab.